The composable content classes each set up their layout nodes through a different mix of helpers. One file uses a modifier root singleton, another a colour-token object. The node-updater calls go by several names: update, updateNode, set, reconcile, syncCompositeKeyHash and updateKeyHash. There are also separate weight and Unit spellings. The grid rows in GridItemsContent follow one of these variants. Every file should express the same node setup with the same vocabulary: the standard empty Modifier, one node constructor, one updater, one weight modifier. That way the files can be read, compared and maintained together without guessing whether two helpers differ.

Today GridItemsContent builds each grid row the same way its siblings build their nodes. It starts from ModifierRoot.INSTANCE and adds padding of 0 or 1 depending on whether a valid drag index from changeCounter points at a station in this row. It calls startReusableNode and then either creates the node with UiNodeFactory.CONSTRUCTOR or reuses it. Next it applies the measure policy, composition locals and composite key hash through Checks.update, runs Checks.reconcile, and finally sets the modifier. Cells are weighted with LayoutWeight, placeholder cells included, and the lambda returns Unit.INSTANCE.

Nothing about that behaviour is wrong. The problem is that the same operations are spelled differently from file to file. SortSheetContent uses Checks.updateNode and syncCompositeKeyHash, ComposeLambda8 uses Checks.set and updateKeyHash, and SwitchInvoker matches this file. One sort-sheet branch even passes a ColorTokens object where an empty modifier is meant. With this many names for one step, a reader cannot tell at a glance whether "reconcile" and "syncCompositeKeyHash" do the same thing. I want a single set of names. Modifier.Companion replaces the modifier root, and ComposeNode.CONSTRUCTOR becomes the one node factory. NodeUpdater gets set for the keyed property updates and update for the key-hash step. WeightElement becomes the weight modifier, and UnitValue.INSTANCE is the return value. This file then uses exactly what the other composables use.

I could leave the helpers in place and add aliases, but that keeps several names for one operation, which is the confusion I am trying to remove. Merging behaviour is also not the goal. The calls stay one-for-one. Each former update becomes a set with the same key and argument, and reconcile becomes update, placed between the key-hash set and the modifier set. The order must not move. The comment in SwitchInvoker spells out why: start, create or reuse, apply updates, then end. If a step drifts, the composer's node stack no longer lines up.

The edge cases I am keeping intact are the drag padding test, which still yields 1 only for a non-negative index whose station is in the row, and the weight guard, which still rejects non-positive weights and clamps at Float.MAX_VALUE. Placeholder cells must keep the same weight and aspect ratio as real ones so rows stay square. The other composables need the same renames. Further files probably still use the older helper names and need a look so none is left behind.

A test should compose a grid with a partly filled last row and check that every cell, placeholder or not, gets equal width and a 1:1 aspect ratio. It should also check that the drag padding appears only on the row holding the dragged station, and that recomposition reuses nodes without a stack mismatch.